The image at the top of the policy screen is held in a field called `bonusImage`, but on this screen it is the main picture, not a bonus. The misleading name confuses anyone reading or changing the screen. The field should be renamed to match its role, with no change in behaviour.

`PolicyActivity` binds the `ImageView` with id `R.id.medehoy` into a field named `bonusImage`. It makes that field visible together with `descriptionText` and `contentContainer` once loading finishes. The name implies a promotional extra when the image is really the screen's main picture. I'll rename it to `mainImage`. The hand-written `PolicyActivity_ViewBinding` assigns the field by name in its constructor and clears it in `unbind()`, so both of those spots have to follow the rename, or the binding class stops compiling.

I'm keeping the view id and the debug string "field 'wayimew'" as they are. The id ties the field to the layout. The string only appears in the bind-time error message, and it is unclear what it refers to, so changing it adds risk for no gain. The rename should be purely mechanical. Other references to `bonusImage` elsewhere still need a search. A test should check that binding still finds the view, that it is visible after loading, and that `unbind()` nulls it.